Airline attachment anchors are now a structured anchor object rather than a plain string. The converter that turns an airline attachment into an attached document still collects anchors as strings, so it no longer fits the attachment API. It should carry the anchor object through unchanged.

In the airline-attachment branch of AWNAttachedDocumentConverter, I build single-element lists. One holds the anchor node title and one holds the anchor, and they form the pair that convertAttachedDocumentToAWNAirlineAttachment reads back. The anchors list is declared as List<String>, but attachment.getAnchor() probably returns an AWNAnchor now. The add no longer type-checks, or it would force a lossy string conversion. I want the anchor kept whole, so the list element type becomes AWNAnchor and I import it from the anchor API package. Converting to a string at this point would defeat the point of the typed anchor.

Whatever consumes the anchors list later, such as the attached-document constructor or setter and the reverse conversion, must accept AWNAnchor too. I still need to check that. A null anchor should still go into the list as before. A test should round-trip an airline attachment through both conversions and assert that the anchor and anchor node title come back equal.